The result classes for the showcase "list goods by tag id" API declare themselves Serializable, but the static nested classes they hold do not. These are the data wrapper, goods list entries, catering info, can-sold dates, catering goods details, ingredient info list and ingredient details. Any attempt to Java-serialize a populated result fails with NotSerializableException, which makes these responses unusable with session storage, distributed caches and similar tools. Every nested payload type should be serializable, so a whole response can be serialized and restored, the same as its outer class.

Today YouzanShowcaseRenderApiListgoodsbytagidResult implements Serializable, but its static nested types are plain classes with Lombok @Getter/@Setter and no interface. These are ResultData, ResultList, ResultCateringinfo, ResultCansolddates, ResultCateringgoodsdetails, ResultIngredientinfolist and ResultIngredientdetails. Default Java serialization walks the object graph. When it reaches a field holding one of these instances it throws NotSerializableException. So the outer class's Serializable declaration is misleading as soon as the data field is non-null. The graph nests deeply: data holds goods entries, entries hold catering info, and that holds dates, details and ingredient lists. Each level has to qualify, or the first non-serializable one breaks the whole write.

The simple fix is to add implements Serializable to each nested class. Serializable is already imported for the outer class, so nothing else in the file needs to change. One alternative is to mark the fields transient. That silently drops the payload, which defeats the point. Another is a custom writeObject, which is heavy for plain data holders. The same gap exists across many other result classes in the SDK, such as YouzanInitialPayGetResultData, YouzanMeiOrderCreateResultData and the error-response nested classes. I am applying the same one-line treatment there too, so the SDK behaves the same everywhere. I am not adding serialVersionUID here. The outer class's handling of that is worth a look for consistency, but it is not required for correctness.

Edge cases remain. Field types inside these classes, such as lists, strings, boxed numbers and dates, need to be serializable themselves. If any field uses a non-serializable type, it still needs a look. The Lombok annotations and the JSON mapping stay unaffected. A test should build a fully populated result with at least one element at every nesting level, run it through ObjectOutputStream/ObjectInputStream, and assert that the deep fields survive the round trip.